The officer and main activities, the alarm receiver and a couple of fragments are full of compiler and lint noise: raw `RealmQuery` types with unchecked casts on `findFirst()`, explicit casts on `findViewById` results, pointless `(CharSequence)` casts on strings passed to the notification builder, throwaway local variables that are returned immediately, and fresh Gson objects built just to serialize the notification list. This clutter hides real warnings and makes the code harder to read. I want these spots tidied so they compile cleanly without changing what the app does or stores.

In `OfficerActivity` the code queries Realm through a raw `RealmQuery` and casts the `findFirst()` result to `InstituteUser`. It also casts the navigation header's `findViewById` results to `TextView` and casts a string literal and `message` to `CharSequence` before handing them to `NotificationCompat.Builder`. `getCurrentDate` stores the formatted date in a local and returns it on the next line. When a notification response arrives, the code creates a new `Gson`, serializes the list into another local, and writes that under `String.valueOf(userId)`. None of this is wrong, but every cast is redundant. `realm.where(InstituteUser.class)` already returns a typed query, `findViewById` is generic and infers the target type, and `String` is already a `CharSequence`. The raw type is what produces the unchecked warnings.

The fix is to give the query its type parameter and drop the casts and the single-use locals. For the notification write, I plan to reuse the `gson` instance that is already in scope around that code rather than build a second one. It is probably the same object used to read the stored list back. A default `Gson` serializes the same way, so the JSON saved under the user's key should not change. I still need to confirm that `gson` there is a plain default instance and not one with custom adapters. Otherwise the stored format could shift, and `AlarmReceiver` and the readers of the "notification" prefs would parse it differently.

The same patterns appear in `MainActivity`, `AlarmReceiver`, `OfficerHomeFragment` and `ReportFragment`, so I want to apply the identical cleanup there. That keeps the sibling activities consistent. In the receiver, the notification id call can be inlined into `notify`, and the list item can be added without naming it first. I must keep the existing `user == null` handling exactly as it is, along with the "yyyy/MM/dd " format string and its trailing space. Existing comments should stay in place as well.

Because this should change no behaviour, the tests should pin down what must stay the same. `getCurrentDate` should still return the same formatted string. The JSON saved under the user id key should still deserialize into the same `NotificationItem` list. The notification should still carry the "Multimedia Classroom" title and the message text. The header views should still be filled from the stored `InstituteUser`.